The reader screen has fallen out of step with the classes it depends on. It still calls helper and permission classes, fields and methods by names that the sidebar, drawer, menu, pager, note editor and scheduler code no longer use, so the reader cannot be built or run. Opening the reader from a chapter ID also seems to land one level too deep in the chapter's structure instead of on a page. The screen should work as before against the current collaborators: same titles, sidebar restore, back handling, pagemark dialogs, note saving and permission forwarding, with chapter links opening the chapter's first page.

Right now `ReaderActivity` reads the open book through a `publication` field everywhere. That covers the app-bar title and subtitle span, the sidebar header, page lookup by ID and by index, blob lookup and the publication code passed to dialogs. It calls `AppUtils` for tinted pagemark icons, pagemark deletion and note saving, and `PermissionHelper` for the 2201 permission result. It also reaches into collaborators through names like `SidebarView.Mode`, `showView`, `drawerLayout`, `sidebarView`, `textField`, `discarded`, `ticker`, `hideDevelMenu`, `viewPager`, `holders` and `webView`. The surrounding classes now expose different names. `ReaderMenu` works through `fragmentHost`, `PagemarkDialog` is a proper `AppCompatDialogFragment` with loader callbacks, and the shared helpers live in `ReaderUtils` under `app.concurrency`. Every one of those stale references is now a compile error.

The root cause is that the collaborators' API surface moved and this activity was not brought along. I will rename references, not add shims. Adding aliases like `AppUtils` or a `Mode` enum back would keep two names for the same thing alive. The helpers already sit in `ReaderUtils` next to the notes and pagemarks database managers, so routing through them keeps one path for writes. So `getTintedDrawable` becomes `ReaderUtils.loadIcon` and `deletePagemark` moves across unchanged in shape. `saveNote` becomes `updateNote`, which is probably the name that fits its update-in-place behaviour. The permission callback goes to `AppLocator.onPermissionResult`.

On the activity side, the superclass now exposes the book as `navigator`, and I will use that in every place `publication` appeared, including `new ReaderDataLoaders`, `new TickScheduler` and the sidebar's `pub` local. The chapter-contents view's book reference is `config`. The icon cache splits into `normalIcons` and `highlightIcons`, and the `reverse` flag still picks the second map. Items are still keyed by ordinal, so each tint is still built at most once. In the remove-pagemark dialog the odd `this.i()` becomes `getActivity()`. For the pager I will go through `adapter.getHolderFor(position)` and `holder.getWebView()` rather than the raw map and field. I keep the null checks, because a position may have no holder.

One change goes beyond renaming. When a chapter ID is given, the code takes `sections.get(0).sections.get(0)` of the chapter. The comment says the target is the first item of the first section, so the second step should read `items.get(0)`. As written it probably yields a nested section instead of a page. I will also keep the existing fallbacks. An unknown page ID or chapter ID leaves `pageToOpen` null, then page 0 is tried, and an empty publication finishes the activity.

The renames fan out through the activity. `SidebarMode` replaces `Mode` in save and restore state and in back handling. `showPanel` replaces `showView`. `drawerController.drawer` and `drawerController.sidebar` replace the old field names. The scheduler's runnable is now `tickRunnable`, for both the post in `onResume` and the removal in `onPause`. The editor's `editText` and `finished` are used for the text-watcher hookup and the unsaved-note check in `onStop`. Serialized sidebar state now holds `SidebarMode` values. The launch call becomes `BlobActivityBase.startBlobActivity`, and the dirty flag still guards against a second launch.

Tests should pin down a few things. Opening with a chapter ID should land on the first item of that chapter's first section. Unknown IDs should fall back to page 0, and a book with no pages should finish the activity. Pagemark icons should be cached separately for normal and reversed tints. Rotating with the note editor open should restore the editor and its back target. Back should still run in its set order: sidebar navigation, then drawer close, then page history. Permission results should only be forwarded for request code 2201.